Across the Android networking and UI classes, many methods build diagnostic strings that are never logged, displayed or returned. Examples include the gzip flag message, the running `log` in the downloader, status and content-size messages, and rect and touch descriptions. They cost string concatenation on hot paths, such as every socket read and write and every text change. They also clutter the code and mislead readers into thinking something is logged. These leftovers should go, with no change in behaviour.

In AsyncLoaderTask, `isGzipEncoded` builds `msg` from `contentEncodingValue.contains("gzip")` and then drops it. `downloadUrl` keeps appending to a local `log`: the status code, the content size, and even the buffer reference. Nothing ever reads it. The same pattern repeats in HttpTask, SocketReader/SocketWriter, the UITextField/UITextView tasks, UIWebView, Strage, HeadsetPlugReceiver and others. These are local strings, and in Strage an `Object[] values` array, that are assigned and never used. They look like remnants of removed logging calls. I could restore them as real `Log.d` calls behind a debug flag. But nobody consumes this output, and reviving logging would change behaviour and possibly expose URLs or data. So I'm deleting the dead locals outright.

The main risk is removing an expression with a side effect, so I check each one. All of them are plain concatenations of fields, parameters or results already computed, such as `statusCode`, `contentSize`, `bytes.length` and `e.toString()`. The `contains("gzip")` call is pure, and the real gzip check on the next line stays. Calls like `native_callback_receiveResponse`, `os.write` and the callbacks are untouched. In `downloadUrl` I also make sure `log` has no later reads before removing its declaration. No new tests are needed, since behaviour should not change. Existing download, socket and UI behaviour should stay the same, and the build must stay free of unresolved references.